Three problems in the download list screen. Pressing the exit dialog's cancel button stops the downloads but does not close the screen: the confirmation can come back instead. When the activity is recreated in the same process, restored downloads can show up twice and resume a second time. The check that stops the same page from being queued twice often misses, because page URLs are not compared by their text. Exiting should close the screen, restoring should not duplicate or restart running tasks, and duplicates should be caught.

Today the cancel handler in the exit dialog calls cancel() on each task, sets exitRequested, and calls closeActivity, which goes back through finish(). The first thing finish() does is set exitRequested back to false. It then counts the tasks in state 0 or 1. Cancelling probably does not move every task out of those states right away. When it does not, the count is non-zero and the dialog appears again instead of closing. I want finish() to keep the flag and skip the count when it is set, so a confirmed exit always closes. The Javadoc on finish() and the comment at the call site both need to describe this. I still need to check whether anything else depends on finish() clearing exitRequested.

In the restore path, every serialized task is added to downloadsAdapter, and a task in state 1 that has not failed gets resume() called on it. The backing list is static, though, and it outlives a recreated activity in the same process. Its tasks are already there and still running, so the restore adds them a second time and starts a second resume thread. I can skip any task whose getPosition is 0 or above and only add the ones that are missing. Running tasks then keep going as they are. That lookup depends on how DownloadTask equality works, which probably needs a look. The comment that mentions prepareFile should name resumeHook instead.

The duplicate check when queueing compares getPageUrl() with ==, which compares references and not the strings' text. Switching to equals fixes it. A test should cover three things. First, the cancel button closes the activity while tasks are still in state 0 or 1. Second, recreating the activity leaves the list size unchanged and does not resume a running task twice. Third, queueing a page whose URL is an equal but separate string is rejected as a duplicate.